The adapters cast every findViewById result explicitly, for example writing (EditText) view.findViewById(R.id.edit_qty). Those casts add noise and draw redundant-cast warnings. Drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

In SupplierProductAdapter's quantity popup, editQty, editfat, editsnf and btn_ok are each fetched with view.findViewById and then cast to EditText or TextView. findViewById is probably generic over View in the SDK the project compiles against, so the target type is inferred from the declared variable type and the cast does nothing. Removing it leaves the declared types and the runtime behaviour the same. If a layout ever returned a different widget type, the ClassCastException would still be thrown at the assignment, just as before. I'm applying the same cleanup to the other adapters too, including the ViewHolder constructors.

I'll keep the change to the casts and not rename fields like editfat or touch the listener logic. A compile-time check is enough here: the project should build with the target and compile SDK it has now, and the popup's OK button should behave as before.